When an extension is opened in the editor, its file list does not load anything for that extension. It should show the files under that extension's own folder. Opening a folder should expand it, and opening a file should report the file's full path and type so the editor can open it. If the extension has no start file yet, one should be created. The list also needs a way to reload itself after files change.

ExtensionsFileListView can already list a directory with openDir and refresh a single row through ItemRefreshAction on the BrowserActivity. Nothing ties it to a particular extension, though. No method sets dirPath for a given sign or installs an item click handler, so the editor page has nothing to call. I'll add an entry point that takes the extension's sign and a callback. It sets dirPath to AppInfo.extensionsPath + sign + "/", the same folder ExtensionStartJsonView reads start.json from. For a non-directory item it passes dirPath + item.url and the item type to the callback. For a directory it sets the item's flag, calls openDir and refreshes that row. Using the flag means a second tap does not insert the children again. Collapsing a folder is out of scope. Creating the start file goes through CreateStartFileAction on App.thread, when inin is called rather than on the click path.

I'll also add a refresh that clears items and re-reads the root, mirroring the reload in FileItemViewType. A test should check that the start.json file ends up under the sign's folder and that tapping a file hands back its full path.